The assist-panel callback interface and the drawer controller use names that hide what things do. The listener exposes setTitle2 and startActivity2, which the calculator activity implements only as one-line forwards to its own setTitle and startActivity. The drawer-opened event is logged through logScreenEventOne, which says nothing about the event it records. Anyone reading the drawer controller has to chase these wrappers to understand it. The listener methods should match the activity methods they mirror, the logging call should say it records the drawer opening, and the wrappers should go away. Behaviour must not change.

Today the drawer state callback in CalculatorDrawerController does three jobs. When the drawer closes it calls listener.setTitle2 with the app name and sets the host active. When the drawer opens it calls EventLogger.logScreenEventOne, sets the host inactive, calls setTitle2 with the assist-panel description and then onPanelCollapsed. The idle-state branch picks one of those two title and active pairs based on drawerView.isOpened(). The launch path ends in listener.startActivity2(intent). In CalculatorActivity, setTitle2 and startActivity2 only call setTitle and startActivity. The callback parameter is named drawerView2 so it does not shadow the outer drawerView field, and that name is unclear too.

The fix is to make the listener interface use the activity's own method signatures: setTitle(CharSequence) and startActivity(Intent). An activity already has both, so the activity's inherited methods satisfy the interface, and the two forwarding overrides in CalculatorActivity can be deleted. I widen the title parameter to CharSequence on purpose, to match Activity.setTitle. With a String parameter the interface method would not be the same method, and the wrapper would still be needed. Passing a String from getString still compiles. Keeping the "2" names would leave the indirection in place. Adding a separate adapter class would be more code for no gain. I rename the callback parameter to view, because the outer field is always reached as CalculatorDrawerController.this.drawerView, so nothing gets shadowed.

In EventLogger I rename logScreenEventOne to logDrawerOpened, keeping the same sendEvent("001", "CL1009") call. Its sibling logScreenEventTwo becomes logHistoryCleared, which means HistoryActivity's clear listener has to change too. The same naming cleanup applies to AccessibilityUtils.speakOut2 and the LocaleSettings getters, and I need to update every caller of them. Any other implementer of AssistPanelListener that is not an activity would have to gain real setTitle and startActivity methods. I still need to search for such implementers.

There is no behaviour change to test. A useful check is that opening the drawer still sets the assist-panel title, sets the host inactive and logs event CL1009. Closing or settling closed should restore the app name and set the host active. Launching a button intent should still reach the activity's startActivity.